Upserting through the default Realm module misbehaves for a few models. Calling insertOrUpdate on an Item or ItemDetails, whether directly, as a list, or reached through a Layout's item link, takes the plain insert path. An Item or ItemDetails whose primary key already exists is therefore not updated in place. The mediator also reports that StatusInfo has a primary key, but it is the one model here without one. Upserts of these types should update existing rows, and primary-key reporting should match the real models, so callers stop depending on wrong answers.

The mediator's upsert routines go through a chain of clazz.equals checks and hand most objects to their proxy. Almost every branch in these routines calls the proxy's insertOrUpdate or insertOrUpdateList, as Note, OrderLine and EventRecord do. Three branches break the pattern. Item calls RedemptionRealmProxy.insert. ItemDetails calls DeliveryTaskRealmProxy.insert in the single-object routine and DeliveryTaskRealmProxy.insertAll in the iterator routine. The Layout branch writes its linked item inline and, when no cached key exists, calls RedemptionRealmProxy.insert to get the key it then links with Table.nativeSetLink.

The effect is that an upsert of these objects does a plain insert. If a row with the same primary key is already there, the object is probably rejected, or the existing row is left stale, when it should be overwritten. The Layout case is the subtle one. Re-saving a layout whose item already exists in the Realm, but was not written earlier in this call, still goes down the insert path for that item. The comment in that branch says the item is "inserted first", which describes this behaviour, so I reword it to say the item is upserted. All four call sites move to the proxies' upsert entry points: insertOrUpdate for single objects and insertOrUpdateAll for the ItemDetails iterator. The ItemDetails name differs from the insertOrUpdateList used by neighbouring branches, so I need to confirm that DeliveryTaskRealmProxy really exposes insertOrUpdateAll with a matching signature. I also need to check that RedemptionRealmProxy.insertOrUpdate returns the row key as a long, the way insert does, because the Layout branch boxes that result for the link.

hasPrimaryKeyImpl is a long isAssignableFrom chain. Its comment claims every one of the 61 classes has a primary key. StatusInfo is in the chain even though it has no primary key, so callers that branch on this answer treat it wrongly. Those callers probably include the copyOrUpdate and insertOrUpdate validation that requires a key. I take StatusInfo out of the chain. The comment then has to say that 60 non-embedded classes qualify, which implies StatusInfo is embedded. Before relying on that wording I should check the StatusInfo model and its schema info. The comment's note that a model without a primary key must stay out of the chain is exactly what this fixes.

Another option is to keep the insert calls and guard them with an existence check in the mediator. That would duplicate logic the proxies already have, and it would break the uniform dispatch the other branches follow. Switching to the proxy upsert methods keeps each routine consistent.

Edge cases follow. The Layout branch still reuses a cached key when the item was already written in this call, so cycles and repeats resolve to the same row. A null item still clears the link. A subclass of StatusInfo now also reports no primary key, because of isAssignableFrom. A null clazz still throws NullPointerException from the first check. Other places that decide primary-key behaviour per class, such as copyOrUpdate or the schema info for StatusInfo, may need a look so they agree with the new answer.

Tests should pin these down. Upserting an Item or ItemDetails twice with the same key, once singly and once through the list path, should leave one row holding the second values. Upserting a Layout whose item already exists should update that item and link to the same row. hasPrimaryKeyImpl should return false for StatusInfo and true for a representative keyed model such as Receipt.